The cmn classes refer to the native trip types through dollar-named imports such as CppTrips$CppTrip. Those names do not line up with how the cpp package exposes the trip types. I want every cmn signature that takes or returns a native trip or trip section to use the types as nested members of CppTrips. Behaviour must not change.

This class has one constructor that builds a header from a native trip. It encodes the id from the trip and reads the vehicle abbreviation through tripTransfersId. The only thing that ties it to the trip type is the import of CppTrips$CppTrip and the parameter type in that constructor. The cpp side probably now declares CppTrip and CppTripSection as nested classes of CppTrips. So I import CppTrips itself and write CppTrips.CppTrip, the same way TrainIdDepArr, FjTrain, FjTrainId, FjTrainDetail, StationTrainBoardItem and TrainIdBase are being switched.

I am not touching the other dollar names, such as CppCommon$CppContextWrp, because they are outside this scope. The constructor body stays the same, and the signature changes only in its parameter type, so callers passing a trip still compile. Other users of the trip types elsewhere still need a look, since any leftover CppTrips$CppTrip reference would break the build. The real check is a clean compile. A small test could also confirm that a header built from a native trip still gets its id from encodeCppTripId(trip).